LightDetailFragment no longer builds: the contract it implements for its error text and error card now has them as properties, not getter methods. The fragment should meet that contract again and keep showing the same offline text and card as before.

Right now LightDetailFragment overrides getErrorTextView() and getErrorView(). Each one looks up its view on every call with requireView().findViewById, returning R.id.offlineText and R.id.offlineViewCard. The shared contract for these is probably declared as Kotlin properties now, so the two method overrides have nothing to override. I will turn them into overriding properties with custom getters. Other parts of the same module are being updated alongside, such as the CapabilityStatusListener callbacks, which now take a nullable DsDeviceStatus, and the capability fragments that call it.

I want a getter and not a stored val or a lazy delegate. A dialog fragment's view can be destroyed and created again, and a cached reference would then point at a dead view. A getter keeps the lookup happening on each access, as it does today. It also keeps the current edge case: reading either property before the view exists, or after it is destroyed, still throws from requireView(). A test should check that the offline state still shows offlineViewCard and puts its message into offlineText. It should also check that a view created again is the one returned.